On the identity step of world creation, the Next button can stay enabled when it should not. Say an author names the first identity, adds a second one and leaves it unnamed, then deletes the named, chosen identity. Only the unnamed row is left, yet Next still looks usable. Next should only be enabled when the remaining identities allow it, so it should turn off here. A regression test should cover this. Setting up the basic step and naming the first identity can be shared with the existing creation test rather than copied.

In the fragment, the delete-confirm handler removes the row. If exactly one child is left in `idLl`, it makes that row's delete icon visible and then dismisses the confirm dialog. Nothing in that path updates the Next button, so it keeps whatever state it had before. Before the delete, the chosen row was named "Diver", so Next was enabled, and it stays enabled even though the only row left is blank. The fix on that side is to call `updateNextButton()` before dismissing the dialog. That way Next follows the identities that remain after any delete, not just this case.

There is a second piece in `initView`. When no `zoneInfo` is supplied, the fragment creates an empty `ZoneInfo` and adds a plain `WorldIDView` built from the context. That row is not wired up the way other rows are, and `identityList` and `attachList` are left unset. A Next check that walks those lists, or that relies on the row's bindings, probably sees something inconsistent for this first row. I will initialise both lists and build the first row through `createIdentityView(null, true)`, so it behaves like every other row. The comment above it changes from a bare, unbound row to a blank, bound one. I could patch the enabled state only in the delete handler, but that leaves the first row as a special case that later code would trip over.

For the test, the existing creation test already drives the whole basic step. It sets the title to "Atlantis", clicks public, feeds back the description "Under the sea", and clicks next. Then it waits for `FragmentCreateWorldviewIdentify`, clicks the first row's name, and returns a `ZoneAttachInfo` named "Diver" through `onActivityResult` with request code 1001. The new test needs exactly that starting point, so I will move it into a static helper, `identityStep`, that returns the identity fragment. The existing test keeps the same behaviour and then clicks next and posts as before.

The new test signs in with a fresh OC id and runs the helper. It first asserts that Next is enabled, so the later assertion means something. Then it clicks `new_id_iv` to add an unnamed row and idles the looper. It clicks `del_iv` on row 0, the chosen and named one, waits for a `CommonConfirmDialog` to show up in the fragment manager, clicks its `confirm_button`, and idles again. It should pin down two things: exactly one row is left, and Next is disabled. The row count guards against the delete silently failing, which would make the disabled check meaningless. The test file needs imports for `CommonConfirmDialog` and `assertFalse`.

One edge case is the single-row path. After the delete, the handler sees one child and shows its delete icon, and Next must be evaluated after that. Putting the call just before dismissing covers it. Another is that the remaining row becomes the chosen one. I expect the fragment already handles that, and the assertion on Next depends on it only indirectly.

While in the test file I also noticed that `theMemberTabShowsAMemberWhoseOcHasNoOriginalImage` has no closing brace before the next `@Test`. I will add the brace, plus the missing blank line before that method, so the class compiles and the invite-list test stays a separate method.